Two methods in the Yandex maps fragment carry meaningless local variable names that make them hard to follow. In currentRegion(), the four screen points used to compute the visible corners are named screenPoint1 to screenPoint4, so a reader has to match each one to its coordinates to see which corner it is. In onBalloonShow(), the overlay item pulled from the balloon is called item2, which reads like a copy of item. I want these locals to have descriptive names so the corner logic and the balloon handling can be read and reviewed at a glance, with no change in behaviour.

In currentRegion() I read the map controller's width and height and build four ScreenPoint objects. Each goes through mapController.getGeoPoint, and the results are vTopLeft, vTopRight, vBottomLeft and vBottomRight. The GeoPoints already have corner names, but the ScreenPoints that produce them are numbered 1 to 4. I rename each ScreenPoint to match the GeoPoint it feeds: topLeft, topRight, bottomLeft and bottomRight. I keep the coordinates exactly as they are, including the fact that "top" uses y = height and "bottom" uses y = 0. That follows the existing v-prefixed names, and changing the coordinates or flipping the naming is not part of this work. The BoundingBox built from the two diagonal corners and then extended with the other two stays the same.

In onBalloonShow(BalloonItem item), the result of item.getOverlayItem() is stored as item2 and then used only for overlayItemIds.get(item2.toString()). I rename it overlayItem so it is clearly the overlay behind the balloon and not a second BalloonItem. It is a local, so I just need it not to clash with any field or other local in that method. The rest of the method, as far as it appears, does not refer to item2 again, but I should check the full body before renaming to be sure no later use is left behind.

These are pure local renames, so nothing outside the file depends on them and no other code needs to change. No new test is needed. The existing behaviour of the visible-region calculation and the balloon-to-place lookup should stay as it is, and a compile plus any existing map tests would confirm that.